The view-binding classes keep each clickable view in a private field named only with a long number, such as view2131230788 in the base dialog binding. These names say nothing about which button they hold. That makes the bind and unbind code hard to read and review, and it is easy to pair the wrong view with its listener cleanup. The fields should have names that show which widget each one refers to. Behaviour must stay exactly as it is.

In the base dialog binding, the constructor looks up R.id.btn_left and R.id.btn_right. It casts each one into target.btnLeft or target.btnRight and stores the same view in a private View field before attaching a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each stored field and then nulls it, so the buttons stop holding a reference back to the dialog. The fields are called view2131230788 and view2131230801. Nothing in the names ties either one to a button, so a reader has to trace each assignment to learn which is which. I'll rename them viewBtnLeft and viewBtnRight, matching the resource ids they come from.

The other option is to drop the fields and look the views up again in unbind(). That would change behaviour and depend on the source view still being around, so I'm keeping the fields and changing only their names. Every use has to move together: the declaration, the assignment in the constructor, and both the listener clear and the null-out in unbind(). If any one is left behind, compilation fails. The sibling bindings get the same treatment with names based on their ids: btn_add, cv_container, rlt_left/rlt_right, the three buttons in the pro-version dialog, and the grand-access views. Since this is a pure rename, a test only needs to confirm that clicks still reach target.onClick and that unbind clears the listeners. Calling unbind twice should still throw "Bindings already cleared."